The VideoPreviewActivity injector no longer lines up with the rest of the dependency graph. The parent component's provider fields have new names. The activity's views executor field is now called viewsExecutor. Several factories and constructors have different signatures: the database client factory, IntentFactoryImpl, PublishWidgetFactory and GalleryEntitiesDataProvider. As a result this injector refers to members that no longer exist. It needs to build against the current component and modules and to populate every activity field as before, so that the video preview screen keeps working alongside the main, immersive and gallery screens, which are being updated the same way.

Today `inject` casts the object to VideoPreviewActivity and assigns each field from the parent `component`. It reads short provider names such as `eventBus`, `fileUtil`, `permissionsManager` and `reverseGeocoder`. It assigns the views executor to `executorService`. It gets the database client through `proxyProvideDatabaseClient` with the `databaseModule` instance. It builds `IntentFactoryImpl` with six arguments, including `placeZoom` and `dragonflyConfig`. It builds `PublishWidgetFactory` from the subcomponent's own `networkUtilFactory` and ends that argument list with `dragonflyConfig`. It then creates a fresh `GalleryEntitiesDataProvider` with five arguments and sets `reverseGeocoder` on it before handing it to the activity.

The parent component now exposes its bindings under names like `provideEventBusProvider`, `provideFileUtilProvider`, `providePermissionsManagerProvider`, `getViewsServiceProvider` and `getReverseGeocoderProvider`. The activity field is now `viewsExecutor`. The database factory's static entry point is `provideDatabaseClient`, and it takes only the client. `IntentFactoryImpl` now takes four arguments: context, shared preferences, file util and permissions manager. The same renames show up in the immersive, main and gallery-fragment injectors, so this is one graph-wide change. I will follow those siblings rather than invent a different shape.

`PublishWidgetFactory` changes in two ways. It now takes the component's `networkUtilProvider` instead of the subcomponent-local `networkUtilFactory`. Its last dependency is `entitySyncerProvider` rather than `dragonflyConfig`. `GalleryEntitiesDataProvider` gains two trailing executor arguments. These come from the activity module's `ProvideSyncExecutorServiceFactory` and `ProvideExecutorFactory`, both obtained via `INSTANCE.get()`. The gallery-fragment injector imports the same two factories, so that matches. The order matters: the sync executor service comes before the plain executor. I need to confirm that against the constructor before wiring it.

I could have kept the local `networkUtilFactory` and passed it to `PublishWidgetFactory`. Reading the shared `networkUtilProvider` off the component keeps this subcomponent consistent with the others, though. In the constructor I still initialise `networkUtilFactory`, now with `new NetworkUtil_Factory(component.provideContextProvider)` because the old `create` call and `contextFactory` name are gone. After this change `inject` probably no longer reads that field. It needs a look whether anything else uses it before I consider dropping it; for now I keep it so the constructor stays close to its current form.

Some edge cases matter for behaviour. `reverseGeocoder` is still set on the provider before the provider is assigned to the activity. The comment there depends on that ordering, so the activity never sees it unset. `uploadingEntitiesDataProvider` still reads `this.component.uploadingEntitiesDataProvider`. I leave it untouched, but I should check that the component still has a member by that name, since nearly everything else was renamed. The comment above the gallery provider still says only `viewsServiceModuleFactory` is passed as a factory, but the provider now receives `getViewsServiceProvider`. That comment probably wants rewording. The cast still comes first, so a wrong object type fails with ClassCastException before any field is written.

A test should inject a VideoPreviewActivity and assert several things: every field, including `viewsExecutor`, `publishWidgetFactory` and `galleryEntitiesDataProvider`, is non-null; the gallery provider's `reverseGeocoder` is set; and two injections produce distinct gallery providers, because the provider is built per inject. It should also check that singletons such as the event bus and permissions manager are the same instances the component hands to the other activities.